The guichet check reports a false 15% line-count alert on the very first run, before any previous count exists. A failed FTP session, such as bad credentials, still exits with the OK code. The exit status should reflect real problems only, so monitoring can trust it.

Two things break the exit code in CheckGuichetNyx. When the FTP block throws, the catch prints "Error: " plus the message but leaves errorCode alone. The later line-count logic then runs on whatever local file the last run left behind, and it can come out 0. The second problem is the 15% comparison against LASTDOWNLOADEDFILELINES. When no count has been cached yet that value is probably 0, so both bounds are 0 and any non-zero nbLine fails the test.

My fix sets errorCode = 2 in the catch. The errorCode == 0 guard on the ratio check then skips it, and the caller sees the failure. I also require LASTDOWNLOADEDFILELINES > 0 before comparing. I prefer that over seeding a default count, because seeding would invent a baseline. Tests should expect exit 0 on a first run with no cache. A run with a wrong password should print text starting with "Error: " and exit 2.